The login dialog page still compiles against the old lib.core packages: its store, style constants and loading indicator. It also uses field and method names that the current BaseFragment, UWTextField and UWDialogFragmentHolder no longer expose. The restore, enroll and settings screens are moving to the uwcore indicator and the current base-class names, and login has to follow so the app builds. Nothing visible should change. Empty or bad credentials still mark both fields, a failed sign-in still shows the error text, and a successful one still dismisses and refreshes.

Today, onViewCreated in UWLoginDialogFragment gives both text fields the base class's artistStatus delegate and stores the username field in this.event. When the page sits inside a UWDialogFragmentHolder, it sets itself as the holder's positionListener. The sign-in handler checks each field with this.validate and flags it with setError. It hides the error text, clears focus through the username field's editText, and shows a lib.core ActivityIndicator styled from Styles. On success it broadcasts UWViewRefresh, dismisses, and calls AppDataStore.getInstance().refresh(). On failure it shows mErrorTextView and calls setError(true) on both fields. None of these names exist any more in the classes this page now builds against, so the fragment no longer compiles.

This is a rename-and-rehome job, not a redesign. The restore page and the settings click listener already use the target forms. The delegate is textFieldDelegate and validation goes through isFieldValid. The field border is set with updateBorderState. The indicator is com.syvinor.uwcore.ui.indicator.UWActivityIndicator, with its animation type from UWActivityIndicator$AnimationType and its style passed as R.style.Widget_UWCore_UWActivityIndicator. I follow the same patterns here instead of adding a local adapter that maps the old names onto the new ones. A shim would keep lib.core-shaped calls alive in one file after every sibling has dropped them. The indicator's constructor arguments stay in the same order and with the same values: logo drawable, HEARTBEAT, the cancellable flag and the login_message_passport string. Only the types change, and the decor-view-or-page attachment logic stays put.

A few mappings need more care. The focused-field slot becomes focusedField, and the holder's listener becomes pageListener. I need to check that UWDialogFragmentHolder really calls back through pageListener for back and close, or the toolbar items on the holder stop working. Clearing focus moves from reaching into editText to UWTextField.clearInnerFocus(). The new AppDataStore under unnamed has no refresh that I can call, so the success path is left with a bare AppDataStore.getInstance(). Whether getting the instance still reloads anything needs a look. If it does not, the UWViewRefresh broadcast and dismissAndRefresh have to cover the reload, and I should confirm they do.

applyTheme stays as an empty public method. The current BaseFragment does not appear to declare it, so its @Override has to go, or the compiler rejects the annotation. loadContent keeps its override.

There are some edge cases. The getContext() null guards stay as they are, and so do the null checks on the bound views inside the callback, because the request can come back after the view is unbound. Field errors are still reset on every attempt, since the negated validity is passed for both fields before the server error text is hidden. A mixed outcome, with one field valid and one not, must still clear the valid field's border. The success broadcast and dismissal order stay unchanged.

Other files move alongside this one. The restore fragment needs the same renames plus a JsonValue error type, the enroll dialog needs explicit view ids, and the settings listener needs the new indicator. A test should check several things. Empty username or password calls updateBorderState(true) only on the invalid field and shows no indicator. A valid attempt hides mErrorTextView, clears focus, and attaches a HEARTBEAT indicator. A failed response makes the error text visible and flags both fields. Inside a holder, the holder's pageListener is this fragment.